Several Robolectric tests that check HTTP calls against a MockWebServer can hang the whole test run for good if an expected request never reaches the server. A missing request should instead fail the test quickly, so a broken request path shows up as a clear failure rather than a stalled build.

In UrlRequestTaskTest, the GET and POST checks call server.takeRequest() with no arguments. That call blocks until the server receives a request. If UrlRequestTask never sends one, or sends it to the wrong place, the test waits forever. The same pattern appears in the live channel, 24/7 channel and VOD list tests. I will switch each of these calls to takeRequest(10, TimeUnit.SECONDS). That version returns null on timeout, so the following getMethod() or getBody() call throws, and the test fails with an error instead of hanging. Ten seconds is plenty for a local mock server. Each test file then needs the TimeUnit import.

The timeout must not replace the ordering assertions. The events list still shows the request ran before we look at what the server recorded. VodListsTest is a special case. Its sync is gated on stream type, so the number of requests varies. There I enqueue a second response, trigger a remove as well, and drain requests with a short timeout to get the last one. That is better than assuming a single request arrives.